In the find tab's story list, a story with no face URL sometimes shows someone else's avatar. This happens when rows scroll and get reused. Rows whose face1 or face2 is empty should show an empty avatar slot, not a stale image from whatever story used that row before.

Right now, onBindView in HomeFindAdapter starts a Glide load into binding.avatar only when item.getFace1() is non-empty, and does the same for binding.avatar1 with getFace2(). When a URL is empty, nothing touches the ImageView. A recycled row therefore keeps the image, or even an in-flight request, from the item it last showed. That is the cause of wrong avatars on items with a missing face.

I'm adding an else branch that calls Glide.with(mContext).clear() on each view. This is better than setting a drawable by hand, because clear also cancels any pending request targeting that view. Otherwise a late load could still land after rebinding. The two avatars are independent, so each needs its own branch. A test should bind a row with both faces set, then rebind the same holder with empty faces, and check that both ImageViews end up without a drawable.